The selected-products side drawer is a dialog fragment, but it overrides a method called T() and relies on calls named L(), K(), c() and S(false, false). It is unclear what these names mean, so it is hard to tell which lifecycle hook builds the dialog or what closes it. I want the fragment to use the standard dialog-fragment lifecycle and accessors under their usual names. Behaviour must stay the same: a right-aligned drawer at 75% of the screen width, the parent kiosk screen notified of selection changes, and the drawer closing once the last product is removed.

Right now T() builds the Dialog from whatever L() returns, removes the title, and sets activity_catogory_kiosk2 as the content view. It also reads the "POZO_RETAIL" preferences through L() twice, once into phoneNumber and once into preferences. The window size comes from K().getWindowManager() display metrics, with gravity END and 75% of widthPixels. In the selection callback, c() is checked against CatogoryKiosk before onSelectionChanged is forwarded, and S(false, false) closes the drawer when selectedProducts is empty. From how each is used, T() is probably the dialog factory, L() and K() probably return the context and the host activity, c() probably returns the activity, and S probably dismisses. All of these names are unclear, and that is the problem I'm fixing.

I'll override onCreateDialog(Bundle) and use requireContext() for the Dialog and the preferences. requireActivity() gives the display metrics, because the width is meant to follow the host activity's screen and not the dialog. Both require calls are fine here, since the fragment is attached while its dialog is being created. For the parent notification I'll use getActivity() and not requireActivity(). A selection callback could arrive after the fragment detaches, and instanceof on null is simply false, so the forward is skipped instead of throwing. For closing I'll call dismiss(). I still need to check whether S's two false arguments meant anything beyond a plain dismiss, for example allowing state loss.

I'm not touching the double layout inflation, the duplicate preference reads, or the zero defaults for missing IDs. Those are separate concerns. The same kind of renaming is probably happening in other classes too, such as the map-view lifecycle calls in SupplierAddMaster. The base class NTVQV also needs a look to confirm it really provides onCreateDialog, dismiss and the context accessors under these names.

A test should open the drawer and check the following: no title, gravity END, and width equal to 75% of the activity's display width (for example 960 px on a 1280 px display). It should also check that removing an item calls CatogoryKiosk.onSelectionChanged with the current selection, and that removing the last item dismisses the dialog.